The app-version code in rdc_core exposes an AppVersionSharedPrefs interface, but Hilt cannot supply it to classes that ask for it. The implementation is only built by hand with a Context. Code that needs it should be able to get it through constructor injection, like the launch state manager already does.

AppVersionBindingModule currently binds only LaunchStateManagerImpl to LaunchStateManager. AppVersionSharedPrefsImpl has a plain constructor taking a Context, so Hilt has no way to build it and no way to map the interface to it. Any consumer injecting AppVersionSharedPrefs would fail the graph. I mark the constructor with @Inject and add a @Binds method in this module, mirroring the existing LaunchStateManager binding. That avoids a @Provides factory that would repeat the construction by hand. The same pattern applies to several other modules being updated alongside this one.

One thing to check is that an unqualified Context is actually available in whatever component this module installs into. If not, the parameter probably needs @ApplicationContext. Any call sites that still construct the impl manually could move to injection. A test should confirm the Hilt graph compiles and that an injected AppVersionSharedPrefs resolves to AppVersionSharedPrefsImpl.